The screen-capture consent flow in RequestPermissionActivity sends its results (success with the projection data, or user cancel) as ordinary broadcasts that any app with a matching filter can receive. The manager's receiver also accepts those actions from any sender. The consent result, including the returned projection data, should reach only this app, and the manager should react only to results this app sends. Behaviour within the app must not change.

Today onCreate registers the MediaProjectionRecordManager singleton for the three result actions with a plain registerReceiver. onActivityResult then forwards the outcome with sendBroadcast. For request code 10 it reuses the returned data intent with resultCode added and the action set to "request_permission_result_succeeded", or sends a new "request_permission_result_failed_user_canceled" intent. The later branch that handles overlay denial sends the same failure intent. None of these intents names a package, so they are implicit broadcasts open to any listener. The dynamic receiver is exported by default, so anything can reach it.

I want to keep the broadcast mechanism and its action strings, because the manager already listens for them and the register/unregister pairing with onDestroy is in place. Swapping to a direct call or another bus would touch the manager too. Instead I restrict both ends. Each sendBroadcast gets setPackage(getPackageName()), and that includes the overlay-denial path, which is easy to miss. setPackage returns the intent, so it chains inline. The receiver is registered with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so older versions keep the two-argument call behind a Build.VERSION check. I still need to confirm that Build and Context are imported in this file.

A test should drive the overlay-then-consent path to a successful result code 10. It should then find the sent broadcast with action "request_permission_result_succeeded" and assert that its package is "com.lanvitor.video321". The existing assertions, such as the checkPermission success output, should keep passing, which shows that the manager still receives the scoped broadcast.